Resource lookups across the adapters and views go through the odd numbered AppResources accessors, such as getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2, getColor2 and getInteger2. The call sites should use the plainly named accessors instead, so the code reads consistently and callers rely on one clear API.

In this adapter, two spots fetch dimensions through the numbered helpers. The card padding is computed as AppResources.getDimensionPixelSize2 of spacing_inset_three_quarter, doubled because the inset applies to both sides. The item decoration is built from getDimensionPixelOffset2 of spacing_inset_half. The same "2" pattern runs through PersonalCollectionsAdapter, SearchResultsAdapter2, HorizontalUserAdapter, CommentView and HomeTopStoriesAdapter. It covers drawables, colors and integers as well as dimensions. I'm switching every call site to the unsuffixed accessors in one sweep, so that no caller is left on the old names.

The risk is behavioral drift. I need to confirm that AppResources.getDimensionPixelSize, getDimensionPixelOffset and the other plain accessors exist and return the same values as their numbered counterparts. The distinction between size and offset rounding matters, so each call must keep its current flavor, offset for offset and size for size. Whether the numbered methods can then be deleted still needs a look for remaining callers. A test should check that cardPadding and the decoration spacing come out unchanged.